Several player callbacks and presenter methods have names that don't match what they do. The activity's "loading visible" callback only marks the player as initialized, and the "play chapter at" call takes a page index, not a duration. Rename them so readers and implementers aren't misled.

In this activity, setLoadingVisible ignores whether it is asked to show or hide anything. Any call marks the player initialized, and from then on onPause/onResume and updatePlayerForChapter behave differently. The presenter calls it with true right before onShowTxPlayer or onShowAliPlayer, so it is really a "VOD player is being shown" notification. I'll rename it to onVodPlayerShown and keep the boolean so the signature stays put. Likewise, playChapterAt declares its first parameter as duration, but the presenter treats it as pageIndex and this retry path passes currentPage. The name becomes requestPlayList(page, chapter). Adding new methods beside the old ones would leave the misleading names in use, so I'd rather rename them outright.

The rename has to land everywhere at once. That means the contract, PlayerPresenter, TrainPlayActivity and CoursePlayActivity, plus the comments that mention loadChapter. Any other callers probably need a look. The retry keeps its network check. A test should confirm the callback still fires before either player is shown, and that the retry still passes the current page and chapter.